On the synthesis screen, the dolls tab and the egg-balls tab are both kept alive by the pager, even though only one of them is visible. Each tab's level pages answer the same confirm event, so confirming a merge on one tab also triggers the hidden tab. Only the tab the user is looking at should be alive and respond to a merge confirm. Tab titles and switching should keep working as they do now. This matters because a single confirm must never fire on both prize kinds.

Right now `afterCreate` gives a `ViewPager` a `FragmentPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It returns `SynthetizeDollsFragment` for position 0 and `SynthetizeBallsFragment` for any other position, takes its titles from `titles`, and links the tabs to it with `setupWithViewPager`. That behaviour flag only limits which fragment is resumed. The pager still creates and keeps the neighbouring page, so its views and event subscriptions remain live. Both tabs' level pages listen for the same confirm event, which the comment will call ActiveCount. Because of that, a confirm raised on one tab is probably handled by the hidden tab's pages as well.

I could teach each fragment to ignore events unless it is resumed, but that spreads the fix across every level page and depends on lifecycle timing. A simpler fix is to drop the pager and keep exactly one fragment alive. I add the tabs myself from `titles` and register an `OnTabSelectedListener` that calls `replace` on `R.id.frame` with a new fragment for the selected position. The replace destroys the previous tab's fragment, so its listeners go away. The listener has to be registered before the tabs are added, because adding the first tab selects it and fires `onTabSelected`. That is what puts the dolls fragment in place at startup. Reselecting a tab does nothing.

The activity's layout has to change so there is a `frame` container where `view_pager` used to be. That layout file still needs a look. The swipe gesture between tabs goes away. A test should open the screen, check that only the dolls fragment is in the fragment manager, then select the second tab and check that the dolls fragment is gone and the balls fragment is present. Ideally it also confirms a merge and checks that only the visible tab's request is made.